When OTP verification gets an HTTP status other than 200 or 500 (a 401, 404, 502, and so on), the app gets no callback and seems to hang. Any non-200 status should be reported as a failure, so the user sees an error instead of a stalled screen.

Right now VerifyOtpContract's onResponse dispatches only in two cases. One is HTTP 200 with sub-code 200 or 400. The other is HTTP 500, which calls onContractFailure. Every other status falls through both branches and nothing is reported. The comment above the branch even says this. The cause is that the failure branch tests for exactly 500 rather than for "not 200". I'll make the else branch unconditional so every non-200 status goes to onContractFailure. I won't list extra codes like 401 or 503, because any list would leave gaps again. The same pattern probably exists in the other contracts and activities, so they need the same fix for consistent behaviour.

Some edge cases stay as they are. A 200 with a null body, or a sub-code other than 200 or 400, still produces no callback. That narrower gap is separate, and the comment should describe it honestly. A test should send a few non-200 statuses (for example 404 and 502) and check that onContractFailure fires once. It should also check that 200/200 and 200/400 still hit their existing callbacks.